When Move... moves an instance method to its parameter's class, the moved method keeps the original's modifiers. A private method, or one moved into a class in another package without being public, leaves callers unable to reach it, so the refactored files fail to compile. The moved method should be reachable from every place that called the original.

Right now the controller clones the declaration, drops the parameter, renames the clone and swaps uses of the parameter for this, and the modifiers come along unchanged. The original's callers, and the delegating original when Delegate is chosen, now call the method on the target class. Private always breaks that. Package or protected access breaks it when the target is in another package, because protected does not reach an unrelated class there. So I always drop PRIVATE. When target.getOwningSourceFile() has a different package name from sourceMethod's, and the clone isn't already public, I also drop PROTECTED and put public first. Making every moved method public would also compile, but it would widen access more than needed inside the same package.

I need to check that the package-name comparison works for the default package. The tests cover Shop in com.acme moving priceOf into com.acme.goods.Item. They should expect "public int priceOf(int count)" for both the replace option and the delegate option, and they should compile both files to show the result builds.